After the app restarts, a download that had previously failed is started again when the manager reloads, but its state is not reported as started until the downloader itself reports progress. Separately, when that download is removed and the list is refreshed, the next queued download just sits waiting. Restarted entries should read as started right away, and a refresh should start the next waiting download.

In the start path, `DownloadManager` creates a `FileDownloader` if needed and calls `execute()`. It then broadcasts `info.state` without setting it, so an entry reloaded in ERROR state is broadcast and stored as ERROR while its downloader is already queued. That likely makes `getDownloadingNum()` undercount, so a second entry could start alongside it. I will set `info.state` to STARTED right after `execute()` and before the broadcast, so the broadcast carries the real state. `resumeDownload` only acts on STOPPED or ERROR entries, so an entry left waiting as TOSTART is never picked up. Refresh probably goes through `resumeDownload`, so I will also accept TOSTART there. It then either starts or stays TOSTART, depending on `downloadingNum < 1`. STARTED entries stay as they are, and the doc comment needs to say so.

The test needs to pin down both effects without the downloader's own callbacks blurring them. I stall the first download, cut the network so it ends in error, and restore the network. I then block AsyncTask's serial executor with a latch so no downloader runs during the asserts. After that I build a new manager and check that "721" is STARTED. I remove it, refresh, and check that "722" is STARTED. Finally I release the latch and confirm that "722" finishes with the expected file.